Several private helpers in AttentionChildFragment name a regular function parameter `it`. These are openDetail, toggleFollow and applyFollowState, each taking an `ItemInfo<FollowLisResp>`. In Kotlin, `it` reads as the implicit lambda parameter, so a reader of toggleFollow cannot easily tell whether the `it` passed into applyFollowState inside the observer callbacks is the item or something the lambda supplies. The same problem appears in the wallet screen's balance helpers. Rename these parameters to descriptive names so the code reads unambiguously, with no change in behaviour.

In this fragment, openDetail builds an ARouter navigation from the item's feed id and user fields. toggleFollow reads `it.data`, works out the opposite follow state, and observes `setFollowOrUnFollowAsync` on viewLifecycleOwner in two places. applyFollowState writes `isFollow` and calls `notifyItemChanged` on the item's adapter at its position. All three call their `ItemInfo<FollowLisResp>` parameter `it`. Inside toggleFollow this is most confusing. The observer lambdas already declare `resp` explicitly, so `it` there still resolves to the outer function parameter. That is correct, but it looks like the lambda's implicit argument, and someone editing the lambda could easily misread it.

The fix is purely a naming one. I'll call the parameter `itemInfo` in all three functions, since that matches its type. Then I'll update every use: the four field reads in the navigation chain, `userData` in toggleFollow, both observer callbacks that pass it on to applyFollowState, and the position and adapter reads in applyFollowState. A narrower fix would rename only where lambdas appear. I prefer renaming across the board, because keeping `it` as a named parameter anywhere invites the same confusion later, and one consistent name is easier to search for. I am leaving the try/catch blocks, the empty handlers and the rest of the logic exactly as they are.

The main edge case is shadowing. If I miss one reference, it would either fail to compile or, inside a lambda without an explicit parameter, silently bind to the lambda's argument. Here both observer lambdas name `resp`, so a missed reference would simply not compile. Any other lambdas in toggleFollow, such as those around the confirmation branch, still need a look to make sure none used `it` for its own argument. The wallet activity has the same pattern in showMallBalance and showBalance, each taking `UserWalletResp?`, so I'll rename that parameter to `wallet` for consistency.

There is no new behaviour to test. A check only needs to confirm three things: tapping a row still opens the detail screen with the same extras, toggling follow still flips the row and rebinds only that position, and the wallet balance still shows the formatted value or "0" when the response is null.